The result handling in the goods search fragment is hard to follow. The string passed from onPostExecute into handleResult is named "msg", but it is a status code such as "ok", "server.nodata" or "server.netover", not a message. The merged next-page list is called "collection". Rename these so the paging and error paths read plainly. The behaviour must stay exactly the same. The seller search fragment and the other search screens get the same cleanup.

Today handleResult takes the task's outcome as "msg" and compares it against "ok", "server.nodata" and "server.netover". When the status is "ok", it replaces goodsList with response.data if nothing is loaded yet or a refresh is running. Otherwise it takes the new page, inserts the old items at index 0, and keeps the new page's paging fields. If the resulting list is empty, it rewrites the value to "server.nodata" so the next branch shows emptyLayout. Calling that value "msg" suggests user-facing text, and "collection" says nothing about which page it holds. I'm renaming them "status" and "nextPage". I'm leaving the string codes as they are and not turning them into constants or an enum. That would reach into whatever produces them in doInBackground, which still needs a look, and it goes beyond a naming pass.

The rename has to cover the onPostExecute parameter, the handleResult parameter, the reassignment to "server.nodata" and every later comparison. If one comparison is missed, it stops compiling or points at the wrong variable. The same changes go into SearchSellerFragment, whose "bo" variable becomes nextPage. I'm also tidying the names in DealSearchActivity and SearchListTabActivity. A test should pin down the unchanged behaviour: a refresh replaces the list, a next page is prepended with the old items, an empty merge shows the empty layout, and a failed next page keeps the existing rows.